The frame recorder keeps running forever. Its background loop starts when the processor is built and never stops, so after the activity is destroyed it keeps waking up and writing frames, and its thread lingers. There is also a race: a view captured on the main thread can be dropped without ever being written. Recording should stop when the activity goes away, and no captured view should be lost.

Right now the FrameProcessor init block puts a `while (true)` loop on backgroundExecutor. Each tick it checks outputStream, calls writeFrameToFile and updateSessionDurationInDatabase when the stream is open, and then sleeps for the frame interval. Nothing ends that loop. I'll make the condition `!activity.isDestroyed`, since the processor already holds the activity, and shut the executor down once the loop exits so the thread goes too. The loop exits from inside the task, so a plain shutdown() lets it finish. This needs no new lifecycle hook or stop method that callers would have to remember.

The second problem is that recentView is assigned on the main thread in the draw path. The writer thread reads it, sets it to null and then writes the frame out. If a draw lands between the read and the clear, that new view is wiped without being written. I'll guard both the assignment and the read-and-clear block with the processor's own lock, which is cheap and keeps the two in step. The test should build a processor, open the recording a while later, and check that the session duration still grows. It should then destroy the activity, wait, and assert that the recording file's length stops changing.